The SZT job tests share one logged-in user, so points, orders and pending top-ups left by one test leak into the next and make results depend on test order. Payment flows also sometimes take longer than the wait allows before the next screen opens. Each test should start from a clean user, and slow payments should not cause spurious failures.

Right now setUp calls AppTestSupport.login(), which logs in the same seeded user for every test. The SZT tests pay, top up and place orders, so state builds up across tests and a later test can see a balance or pending top-up it never made. I'll switch setUp to AppTestSupport.loginNewUser() so each test gets a fresh user with its own points, orders and top-ups, as MessageJobsTest and RechargeJobsTest do. One test depends on seed data, though. myStampsShowsCouponsByState needs the seed's user, who holds a bound travel coupon, so that test calls login() itself before building ActivityMyStamps.

Separately, started() waits once through waitFor for the expected activity. A payment runs several backend calls and then the card library's work one after another, and that can take longer than one wait. Rather than change waitFor's timeout for every caller, I'll repeat the wait up to three rounds until it succeeds, which gives about 30 s here only. The loop must stop as soon as the intent is found, so passing tests don't slow down.